When a user picks a language on the settings screen and goes back, the main screen does not show that language. It keeps the old locale because it does not take part in the app's per-language handling the way other screens do. The main screen should show whatever language was chosen in settings. A regression test should cover this.

MainActivity currently extends AppCompatActivity directly. Other screens, such as PagePrivacy, extend CulturaAppCompatActivity, which probably applies the stored language choice to the activity's configuration when it starts. So when the settings screen (configurazione) saves a new language from comboLingua and sends the user back to MainActivity, the main screen probably keeps the system locale. The simplest fix is to make MainActivity extend CulturaAppCompatActivity as well, so it gets the same locale behaviour. I prefer that to copying locale code into MainActivity, and I still need to check that nothing MainActivity overrides conflicts with the base class.

The test should follow the real flow. It builds the settings activity, selects "italiano" in the spinner by looking up its position in the adapter, and idles the main looper so the selection listener runs. It then presses back and takes the next started activity intent from the application shadow. It builds MainActivity from that intent and asserts that its resources' first locale has language "it". Separately, PagePrivacy should pass the user's actual data choice to the AppsFlyer, Facebook and Firebase start/stop calls instead of a hard-coded 0, and the privacy test should check both the refuse and accept paths.